Deleting an account goes ahead even when the backend or Firebase deletion fails. The user is signed out, their local spaces and points stay on the device, and the screen reports success. A failed deletion should leave the user signed in and not report completion. A successful one should clear that user's local data. Separately, the downloaded avatar is saved as JPEG into a ".png" file and loses quality.

Right now `deleteAccount` wraps each step in its own try/catch and swallows the exception. If `api.deleteAccount()` throws, or returns a non-successful response, the code still deletes the Firebase user, signs out, signs in anonymously and calls onDone. That hides real failures. I'll treat a backend call that throws or returns `isSuccessful` false as the end of the flow, returning from the launch without signing out or calling onDone. A Firebase `delete()` failure also stops the flow. The later steps keep swallowing their failures, so the post-deletion cleanup still runs.

After deletion, I'll clear local data through `spaceRepository.clearLocalData()` and `pointRepository.clearLocalData()` before `auth.signOut()`. That is probably the same order `signOut` uses, but I should check. Tests should pin down three things: a failing backend deletion keeps the same signed-in user and never triggers onDone, and a successful one empties local spaces and points. For the avatar download, I'll write PNG at quality 100 so the bytes match the file name. This also matches the crop screen's save path, which now writes PNG too.